The goods order details screen casts each element of the order's goods list to GoodsOrderGoodsModel before reading its goods id. The cast is redundant noise and needs an extra import. It should read the id directly. Opening a goods' details from an order must behave as before.

When an item in the goods list is tapped, the handler builds an Intent for GoodsDetailsActivity. It puts "goods_id" taken from model.getGoodsList().get(position), cast to GoodsOrderGoodsModel. That cast is the only reason the GoodsOrderGoodsModel import exists. The same cleanup is going on elsewhere: HHViewHelper.getViewByID drops its unchecked cast and @SuppressWarnings, and callers in WjhDataManager, SupplyOrderActivity and NurserySpecsActivity stop casting list elements. So I'm removing the cast here and the import that goes with it.

This only compiles if GoodsOrderDetailsModel.getGoodsList() returns a list typed with GoodsOrderGoodsModel, or a type that has getGoodsId(). I need to check that declaration before relying on it.

Runtime behaviour stays the same. The position still indexes the list handed to the adapter, and an out-of-range position fails the same way. A test should tap an order item and check that the Intent carries that item's goods id.